The driver's profile and settings screens, and the wallet top-up screen, have no way to get their titles from the shared screen-text helper. They need localized titles read from the app's string resources, in the context's language, like the other screen titles.

ScreenTexts already hands out localized titles and labels, such as the location title, the locked badge and the subscription duration label. Each one is a thin getter over context.getString with an R.string id. The profile, settings and wallet top-up screens need titles too, and the string resources already exist: driver_menu_profile, driver_menu_settings and wallet_top_up_title. The natural fix is to add getters in the same style, profileTitle and settingsTitle next to the other titles, and not hard-code text in the screens.

The wallet top-up getter is a problem. Callers probably reach it as texts().title(), so it gets the generic name title() and sits at the end of the class. That name is broad, so I need to check it does not clash with an existing method or confuse other screens that use ScreenTexts. The screens that call these getters still need a look. A test should confirm each getter returns the string for its resource id in the context's locale.